The route instruction model class is still called RouteInstruction2. The "2" suffix says nothing about what the class is, and the name leaks into the public listener interfaces, the text formatters, the guidance controller and the tests. Anyone implementing a guidance or route-instruction listener has to deal with it. I want the class to have a plain name without the version number, used the same way everywhere it appears. Behaviour must not change: the same instructions, offsets, labels and spoken or displayed text as today. The goal is that the model reads clearly for people working with it now.

Right now RouteInstruction2 in the model2 package is the single instruction type. InstructionTextFormatter takes it in every private formatting helper and in formatCombined. RouteGuidanceController uses it to look up lane guidance, to describe instructions for logging, and to make copies through its copy constructor so that maneuver overrides only change what is displayed. GuidanceListener.onSignChanged and RouteInstructionsListener2.onInstructions both carry it in their signatures. The class has no real problem. The issue is the name, and because it sits in listener contracts, renaming it touches every implementer.

I plan to rename the class to Instruction and keep its package. I am not adding a new class next to the old one or leaving a deprecated alias. A second name for the same thing would make the model harder to read, not easier. The copy constructor, getters and setters keep their current shape. That way, every call site only needs its type reference and import changed. I will also update the RouteInstructionsListener2 javadoc so it names the new type. The listener interface keeps its own name for now. Other files that import the old name probably exist outside the ones I have open, so I need to search the whole project for RouteInstruction2, including string mentions in comments.

In SpeechInstructionFormatterTest, the instruction(...) helper and the turn, far and near locals switch to the new type. The scenario itself stays exactly as it is. It still checks that the triggered instruction is spoken, that a next instruction is folded in only when it lies more than a kilometre further on, and that FOLLOW is skipped. Keeping those assertions unchanged is how the test shows the rename has not altered behaviour.